The high-resolution upload screen listens for the "action_high_res_uploaded" broadcast with a receiver that any app on the device can reach. Other apps could fake upload-complete events. Only this app's own upload service should be able to deliver that signal to the fragment.

In HighResolutionFragment, uploadProgressListener is registered on the activity with an IntentFilter for "action_high_res_uploaded" and the flag Context.RECEIVER_EXPORTED. The comment beside it even says the broadcast can come from any sender. That means an outside app can send that action and the fragment will react as if ImageUploadService finished an upload. The sender we actually want is our own service, which the fragment binds to right after with BIND_AUTO_CREATE, so the receiver does not need to be visible outside the app.

The smallest fix is to keep ContextCompat.registerReceiver and pass ContextCompat.RECEIVER_NOT_EXPORTED, then update the comment to match. A LocalBroadcastManager rewrite or routing completion through the bound service connection would also work. Both would mean touching the service, and this change stays within this file. I still need to check that ImageUploadService sends the broadcast from inside the same app, probably with an implicit intent, because a non-exported receiver still accepts our own app's broadcasts. A test should confirm the fragment still updates when the service broadcasts. Where the test setup can simulate an external sender, it should also confirm that such a broadcast is ignored.